Evolving a scene from a later step overshoots. AmapSimModel and ProfsModel add their span to the current date, so a step at the last simulated date asks for dates the simulator never produced. It can then pick up leftover output files from another run. Evolution should never go past the simulated age (year 15 for Profs).

Today AmapSimModel.processEvolution sets numberOfYears to the scene date plus params.age, and ProfsModel does the same with the date plus 15. The comments treat the target as the current date plus the span. But gaspp only ran up to the age (for Profs, only for the 15 years of the climate), so anything past that has no real output. If a stray file such as amapsim_4_7.opf sits in the directory from another run, evolving from the last step would probably read it as a new year. The fix is to make the target absolute: numberOfYears becomes params.age, and for Profs a fixed 15. I keep outputStep as it is.

I would rather do this than filter files by date after the fact. Capping the target at the source means the shared processEvolution has no reason to look past the end. Evolving from the last step should then give back that same step. A test should copy the last output to a name for the next year, then assertSame that processEvolution from the final step returns it unchanged. I add this to both AmapSimModelTest and ProfsModelTest.